The per-message EmailStmlInfo maps held by the search results and recent emails adapters are plain HashMaps. Background coroutines and the UI thread can read and write them at the same time, which risks corrupted state or crashes. The shared state should tolerate concurrent access.

Today SearchResultsAdapter keeps emailStmlInfoByUid as a bare HashMap, and getState() hands out that live map rather than a copy. RecentEmailsAdapter does the same with stmlInfoByUid. Both adapters run work off the main thread: RecentEmailsAdapter uses a fixed pool of 8 threads, and SearchResultsAdapter imports newFixedThreadPoolContext and launch. Other code probably writes these maps from workers while the UI reads them, and an unsynchronized HashMap can lose entries or fail under that. I'll wrap both maps with Collections.synchronizedMap. ConcurrentHashMap would not fit RecentEmailsAdapter, because its values are nullable and ConcurrentHashMap rejects null values.

The wrapped map is no longer a HashMap, so ChangeableAdapter.getState() has to return Map, and the Kotlin override returns MutableMap. Any caller that relied on the HashMap type needs checking. One edge case remains: synchronizedMap only guards single calls. Iteration, and any check-then-put sequence, still needs an explicit synchronized block on the map, so those call sites deserve a look. A test should write to the map from many coroutines at once and confirm that every entry arrives.